The dollar tip dialog fragment calls short, unclear members of the support Fragment/DialogFragment base: fields like mTarget, mTargetRequestCode and mArguments, and methods named b, a(false) and e(). This makes it brittle and hard to read, and it breaks whenever the support library's internals shift. Its error message also names the wrong class ("OrderAheadDialogTipFragment"). The fragment should use the public, documented Fragment API for lifecycle, arguments, target fragment, dismissal and context. Its behaviour should stay the same, and the error should name the right class.

Right now the dialog's factory requires the target to implement OnTipSelectedListener and then writes mTarget and mTargetRequestCode straight onto the new fragment. Its creation hook is an override named b(Bundle) that reads this.mArguments. The click handler reads mTarget, passes getEnteredValue() to the listener, and closes the dialog with a(false). updateDisplay formats the amount with e(). These are base-class internals with unclear names. I'm fairly sure b is onCreate, a(false) is the dismiss path and e() returns the context, but that needs checking against the support library in use. Other fragments in this pass, such as the order-ahead menu and receipt fragments, are being moved to onCreate, getArguments, getActivity and getLoaderManager in the same way.

My plan is to call the public API directly: setTargetFragment(target, 0) in the factory, an onCreate override, getArguments(), getTargetFragment() in onClick, dismiss(), and getContext() for formatting. I'm choosing this over keeping the field writes because setTargetFragment is the documented way to link fragments, and it also handles retaining the target across state restore. The request code stays 0. I'll also fix the exception text to "DollarTipDialogFragment's target fragment must implement OnTipSelectedListener".

Edge cases stay as they are. A null initial value is still allowed and the digits start empty. The null and instanceof checks on the target remain in onClick. The arguments null check remains in onCreate. dismiss() may not behave exactly like a(false) with respect to state loss, so that is worth a quick look. getContext() can be null if the fragment is detached, but updateDisplay only runs while the view exists. Tests should cover four things: a non-listener target throws with the corrected message; the initial tip from arguments is shown; button1 delivers the entered value, or zero when empty, to the target and dismisses; and backspace removes a digit.